The fitness bug report screen depends on a `DateTimeFormats` helper for date formatting, and it reads a report-status property that doesn't line up with the `FitnessButReports` model. That model is now settling on `systemStatus`, typed as `FitnessBugReportsStatus`. The report item should format step-count dates with the standard threeten `DateTimeFormatter` and use the model's status field. That way the Complete check and the history-data text keep working.

Right now the report binding imports `datetime.DateTimeFormats` and calls `DateTimeFormats.ofPattern` on the pattern string from `BugReportStrings.bugHealthCheckFitnessSubscribeMessage` to format `stepCount.date`. It also compares `fitnessButReports.bugReportsStatus` with `FitnessBugReportsStatus.Complete` to enable the restart and copy buttons. The `FitnessButReports` data class is being reshaped so its status field is `systemStatus: FitnessBugReportsStatus`. Its `buildReportText` and the coupon screens are switching to `org.threeten.bp.format.DateTimeFormatter.ofPattern`. This item has to follow both changes, or it will be reading a property name that doesn't match and using a helper the rest of the code is dropping.

The fix is a direct swap. I import `DateTimeFormatter`, call its `ofPattern` with the same resource string, and compare `systemStatus` against `Complete`. Argument order and `NumberFormat` formatting stay as they are. Because the field is typed as `FitnessBugReportsStatus`, the equality check is well-typed. Other readers of the old status name probably need a look as well. A test should check that a Complete report enables both buttons and that a sample date renders through the resource pattern as before.